The model classes, including RouteStopTripMetadata, mark their JSON fields with annotations whose names (a_2, c_2 from package O3) are unclear. They should use the standard Gson annotations instead, so the field-to-key mapping is obvious to readers and reliably honored by Gson.

Right now RouteStopTripMetadata marks pod_payment_photo_url and pod_payment_type_note with @a_2 and @c_2("..."). Judging by the usage, a_2 probably plays the role of an expose marker and c_2 carries the JSON key, but nothing in the names says so. I am not sure the project's Gson instance recognizes these types. If it does not, the keys only line up because the field names happen to match, and an exposed-only Gson configuration would skip these fields entirely. I still need to check how Gson is built.

I'll swap them one-for-one for Gson's Expose and SerializedName. The key strings, field names, visibility and setters stay exactly as they are, so the wire format stays the same. The same swap applies across the other model classes, such as RouteTrip, MsgContent, MessageModel and AddressTyped. Once that is done, I need to check whether anything still imports O3.a_2 or O3.c_2.

A test should round-trip a RouteStopTripMetadata through the app's Gson. It should check that both keys are written and read under their exact names, and that unset fields come back null.